The local-login button on the login page does nothing when tapped, so a user without an account has no way into the app. Tapping it should go through the usual agreement prompt and then open the main screen with the last login type recorded as local login.

In LoginPageActivity the init code registers the activity as the click handler for rememberPasswordButton, autoLoginButton and lineButton, but not for the R.id.local_login view. That view is probably a ButtonCheck like its siblings, so a tap never reaches the activity's onButtonClick and nothing happens. Branch logic for local login may already exist in that handler, but it still needs a look. I want to fix this by registering the activity on that view the same way its siblings are registered, not by adding a separate anonymous listener, so all button handling stays in one place.

The test builds the activity, accepts the first-launch agreement dialog, clicks local_login, and accepts a second agreement dialog. It then idles the looper up to 20 times waiting for a started activity, because the transition may be posted asynchronously. It should check that the next started activity is MainActivity and that DataCenter's getLastLoginType returns 2. That value being stored is what later login flows depend on.